The group message type in com.norvanor.group is called Message2. The name says nothing about what the type is and reads like a leftover. It should be called GroupMessage everywhere it is used, including the group video holder, so the chat view holders are clearer to read.

Today GroupVideoHolder imports com.norvanor.group.Message2. In bind it casts the item to DecoratedGroupChat and reads decorated.groupChat into a local typed as Message2. The type is being renamed to GroupMessage. Once the rename lands, this import and local declaration no longer compile, so each use has to switch to the new name. I keep this to a pure rename instead of adding an alias or a deprecated subclass, because a second name would leave two spellings in use for one concept. Nothing in this holder's behaviour changes: the summary binding, the scaled caption text and the code after the try block stay as they are.

The same swap is needed in the other holders that read groupChat. These include GroupPictureUpdateHolder, GroupUpdateViewHolder, GroupListItemHolder, TextViewHolder, StickerViewHolder, GroupLogHolder, GroupEventHolder, ContextViewHolder and StickerMessageHolder. DecoratedGroupChat's field type and the class declaration itself probably change as well, which needs a check. Any remaining reference to Message2, including in reflection or serialization code, still needs a look. A clean compile is the main test. Existing binding tests should pass unchanged.